The camera-and-microphone rationale handler, like the other rationale handlers, implements an unclearly named interface (e.r.a.b.b_2) with a method a. It should implement the permission library's ForwardToSettingsCallback directly, so the settings prompt is readable and matches the library's API.

Right now CameraMicPermissionRationale implements e.r.a.b.b_2. Its override a(e.r.a.e.n, List) reads BaseChatJieDianActivity.LOGIN without using it. It then calls a on the scope with the permission list, the prompt "需要前往设置打开相机和麦克风的权限", and the labels "确定" and "取消". The names b_2, n and a say nothing about intent. I could keep them behind a local adapter, but that would only add indirection. Instead I'll implement com.permissionx.guolindev.callback.ForwardToSettingsCallback and override onForwardToSettings(ForwardScope, List). The dialog call becomes showForwardToSettingsDialog, with the same arguments and strings.

The other rationale handlers get the same treatment: camera, album, location, storage, image and the settings listener. Their text stays as it is. Any code that registers these INSTANCE singletons with a permission request probably still needs a look so it compiles against the library types. A test should check that onForwardToSettings forwards the exact list and the three exact strings to showForwardToSettingsDialog.